HashTagSuggestionPresenter_ViewBinding implements Unbinder, but nothing currently clears the view references it sets on the presenter. Unbinding should release those views so a torn-down screen doesn't keep them alive, and it should complain if called twice.

Right now the binding class takes a HashTagSuggestionPresenter target and, in its constructor, fills target.layHashTagSuggestion and target.rvHashTagSuggestion from the source view. The context shows those two, and I expect etInput is bound the same way just above. It keeps the target in a field but never releases it. Since the class implements Unbinder, it needs an unbind() that undoes the binding. Otherwise the presenter keeps holding the EditText, the suggestion layout and the RecyclerView after the view is gone.

I'll follow the usual Butter Knife shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out etInput, layHashTagSuggestion and rvHashTagSuggestion. Failing loudly on a second call is better than silently doing nothing. Tests should check that the three fields are null after unbind, and that a second unbind throws.